Saving the resized image before opening the next screen is written out by hand in Common_Category_Activity, and other screens each carry their own copy of the same PNG write. Every screen should save the same way and tell the user when saving fails, so the screens cannot drift apart.

Right now Common_Category_Activity opens a FileOutputStream on create_file in try-with-resources. It compresses resizedImageBitmap as PNG at quality 100, throws an IOException when compress returns false, and flushes. It catches IOException or NullPointerException, the latter covering a null file when storage is not mounted. On failure it prints the stack trace, shows toast_cannot_save_image and returns before any screen opens. Body_Builder_Edit_Activity already has a public static writePng(Bitmap, File) that does the same PNG write and returns false when no file was written, whether none was given or the write failed.

I'll call that helper and keep the toast and the early return. This is better than keeping a private copy here. The catch here also swallowed NullPointerException, and I should check that writePng treats a null file the same way, because its comment says it does. Then I'll drop the FileOutputStream and IOException imports. Effects_Activity, Erase_Background_Activity and the image selection screen get the same change. A test should cover three cases: a null file, a compress that fails, and a successful write. The first two should show the toast and open no screen.